BooleanAction declares its scope field and constructor parameter with an unclear type, zzab, instead of the standard coroutine scope type. Its callers now pass kotlinx.coroutines CoroutineScope values. BooleanAction should accept and hold that standard type, so it fits with the rest of the coroutine code and stays readable.

BooleanAction is a Function1 that, per its doc comment, starts CheckInputCoroutine.checkInput only when invoked with TRUE. It stores a scope typed as ys.zzab, along with callbacks and several zzbh states. The callers it works alongside, such as ActionCallback and FinishSoundsCollector, are moving to kotlinx.coroutines.CoroutineScope and the standard launch builders. If this class keeps zzab, constructing it from those callers would require a cast or an adapter. Neither adds anything, and the type would stay opaque to readers.

The smallest fix is to change the import, the field type and the constructor parameter type to CoroutineScope and leave the body alone. Wrapping the new scope in zzab would keep the unclear type alive for no gain. The zzbh state fields are a separate cleanup and stay as they are. I still need to check the rest of the file and every site that constructs BooleanAction. Any launch call that uses this.scope, or any code that reads the field expecting zzab, has to compile against CoroutineScope. A test should confirm that invoking with TRUE still starts the check on the given scope and that FALSE does nothing.